The live relationship DAO builds its "delete all except these ids" query through a helper with an unclear name, which makes the query hard to read and check. It should use Room's standard placeholder helper, so the query reads plainly and behaves exactly as before.

Right now the method that deletes rows from live_relationship whose id is not in idList starts the SQL text with "DELETE FROM live_relationship WHERE id NOT IN (". It then calls x0.v.m.c.a(stringBuilder, idList.size()) to append the placeholders before closing the parenthesis. That helper's name says nothing about what it does. The comment just after it explains that ids are bound at positions 1 to n in list order, so the statement must carry exactly n placeholders. Whoever reads the code has to trust the helper blindly on that point. Room already ships androidx.room.util.StringUtil.appendPlaceholders, which appends n comma-separated "?" marks. The file already imports CursorUtil from the same package, so switching to it keeps the code consistent. It only needs one new import, and the call shape stays the same.

I'm not writing a hand-rolled loop, because Room's helper is the established one. Other DAOs probably call the same unclear helper and should be checked. A test should check two things. First, for a list of n ids the compiled SQL has exactly n placeholders. Second, after the delete only the listed ids remain, including when there is a single id. The empty-list case produces "NOT IN ()", and I should check how that is handled before relying on it.